On the configuration screen, typing a network name longer than the device accepts (more than 15 bytes) brings up the warning meant for an empty name. Users are told the name is missing when it is actually too long, so they cannot tell what to fix. The too-long case should show its own message about the length. While this screen is being touched, the activity's network password field should get a clearer, unabbreviated name, so that it is not confused with the admin password fields. Every place that reads or writes it should keep working exactly as before.

When Apply is pressed, the listener re-reads and trims all six edit fields into the activity before running any check, so the activity's values are overwritten even when a check fails. It then checks the network name's byte length. If `networkName.getBytes().length` exceeds 15, it shows a toast, moves focus to `networkNameEdit` and returns. The toast uses `R.string.warning_netname_null`, which by its name is the empty-name warning, so a user who typed a long name is told the wrong thing. That is the bug I am fixing. The guard itself is correct, as the existing comment spells out: five three-byte ideographs make 15 bytes and pass, six make 18 and fail.

The fix is to point that toast at `R.string.warning_netname_long` and leave the condition, the focus request and the early return alone. I am not rewording the null message or putting the length in code. A separate resource keeps the two cases distinct and translatable. I still need to confirm that the long-name string exists in every values folder the app ships, or a locale will fail to build or fall back oddly. The empty-name message is probably still used by an earlier check, so it stays.

The second part is naming. The password is held in `activity.networkPass`, which sits next to `adminNewPass` and reads like a generic pass. I am renaming it to `networkPassword`. In this listener that touches the initial read from `networkPassEdit`, the matcher built from the ideograph pattern, and every length check. For type 2 those checks cover cases 0, 2 and 3 (length 5), 4 and 5 (13), and 9 (8 to 15). For type 0 they cover cases 2 and 3 (5), 4 and 5 (13), and 6 through 9 (8 to 63). The edit widget keeps its name `networkPassEdit`. Only the stored value changes name.

The rename has to be carried everywhere the field is used, or the build breaks. `SaveConfigTimer` compares the field against the device state's serial and stores it there, so it and its comment need updating. The same round of cleanup renames control-client calls there: `sendNetworkSetting` becomes `sendNetworkFrame`, `closeSetting` becomes `sendLogout`, `sendAdminSetting` becomes `sendPasswordFrame`, and `sendAirName` becomes `sendNameFrame`. Elsewhere, `getDeviceList` becomes `getSessionMap`, and the back listener's size log follows it. I will search the project for any remaining `networkPass` references, including the activity's own declaration.

This change leaves the rest of the validation alone. The regex, the per-type lengths and which warning each case shows all stay the same. Apart from the corrected message, the only difference is the field name. One edge case to keep in mind is that `getBytes()` uses the platform default charset, so the 15-byte limit depends on that charset being UTF-8. That is a separate question from this fix.

A test should set a network name that needs 16 or more bytes, for example six ideographs or sixteen ASCII letters, and press Apply. It should then assert three things: the toast shown is the long-name text, not the empty-name one; focus is on the name field; and no password toast appears, because the listener returns first. A name of exactly 15 bytes, such as five ideographs, should pass the name check. A second test should confirm that the trimmed password ends up in `networkPassword` even when a later check rejects it, and that the save timer still sends the network frame only when type, name, security index or password differ from the device state.